The in-progress order list delegate does not compile. Its calls to the shared order-item helpers (filling the application status and the transport block) and to the tracked and default status delegates pass named arguments that do not match those functions' parameter names. The finished-order delegate has the same mismatch for the tracked status. The order list needs to build again, with each call passing exactly the same values as before, so that the status, application and transport sections still show and behave as they do now.

Every call from InProgressOrderAdapterDelegate into OrderListItemCommon.fillApplicationStatus, OrderListItemCommon.fillTransport and the two status delegates' bindStatus uses named arguments: binding, data, viewItemHolder, onStatusMapClick, onStatusClick, model. The two order delegates do not even agree with each other: the finished one names the map callback onShowCarOnMapLinkClicked and the in-progress one names it onStatusMapClick, so they cannot both match the same bindStatus. The callees probably declare applicationBinding/applicationUi/holder, transportBinding/transportUi/holder, mapButtonClickListener/statusUi and statusClickListener/statusUi, and Kotlin rejects any named argument that is not a declared parameter.

I keep named arguments and correct the names. I could switch to positional arguments, but that quietly depends on parameter order, and named arguments make each call clear, especially for the lambdas. Only the labels change. The values stay the same: the same bindings, the same ui models, the same listener lambdas, and viewItemHolder still goes in as the holder. The default-status click still reports bindingAdapterPosition, and the tracked-status map click still forwards to onShowCarOnMapLinkClicked.

FinishedOrderAdapterDelegate needs the same fix for its tracked-status call. Any other callers of these helpers still need checking, since the same mismatch is probably there too. The build is the main check. Beyond that, a bind test should confirm that a tracked status routes map clicks to the listener, that a default-status click passes the holder's position, and that the application and transport sections show when their data is present.